The model classes such as ProjectSettingsList mark their JSON-mapped fields with `a_2` and `c_2("...")` from the `r6` package. Other models use `r6.ExportField` and `r6.ExportName` instead. These names don't say what they do. It is also unclear whether the JSON library actually honours them.

I want every mapped field to use the standard Gson annotations for "exposed" and "serialized name". Each field should keep the exact same wire name, so payloads like `PWPProjectCustomPropertyID` or `IsDeleted` still map to the right field. The transient local-only fields must stay out of the JSON. Doc comments that mention the old annotation names should be updated to match.

Today each JSON-mapped field in ProjectSettingsList carries three annotations: `DataField`, a bare `a_2` marker, and `c_2` holding the external key name. An example is `c_2("PWPProjectCustomPropertyID")`. Two fields, `pWUserID` and the primary key `attributeId`, are transient and have neither marker. Their comments say so in terms of `c_2`.

The pattern matches Gson's exposure and naming annotations exactly. However, `a_2` and `c_2` are local types with unclear names, and I can't be sure the serializer treats them as Gson would. The same thing appears under other names in sibling models (`ExportField`/`ExportName` in PunchTitleList). That inconsistency is a second reason to settle on one vocabulary.

I'm replacing the imports with `com.google.gson.annotations.Expose` and `SerializedName`, and keeping every string argument character for character. The mapping keys are the contract with the server: PascalCase, with acronym runs like `PWPProjectCustomPropertyID` and `PINProjectID`. Any typo would silently leave a field null.

I'm not touching `DataField` or its arguments, such as `uniqueIdType = 1` on the server ID and `isPrimaryKey = true, uniqueIdType = 2` on `attributeId`. Those drive local storage, not JSON. The `transient` modifiers also stay. Gson skips transient fields by default, which matches the comments saying `attributeId` must be assigned locally. I'm not adding a custom adapter or keeping the `r6` types as aliases. The standard annotations are what Gson already reads, so a translation layer would add nothing.

The same swap is needed in CustomAttribute, SubmittalMaster, PunchTitleList and the other models. The comments that name `c_2` or `a_2` need rewording. In SubmittalMaster, the comment about annotation order should keep its point that order doesn't matter. Whether anything else still imports the `r6` annotations, and whether the Gson dependency is declared for this module, still needs a look.

A test should deserialize a JSON object with these keys into ProjectSettingsList and check that each field is populated. It should do this both with a default Gson and with one built to exclude fields lacking `Expose`. It should also confirm that `attributeId` and `pWUserID` are neither read nor written. A null `Long` must survive serialization without being unboxed.